Exporting records through the data handle goes wrong in two ways. When a dictionary-backed field is null, the literal text "null" goes to the translator instead of a null, so such a cell can come out with a wrong value instead of empty. Fields without an explicit order also get the wrong column positions. The comment says they should take the lowest free number above 0, in declaration order. Exported columns and blank dictionary cells should come out correctly.

In the translation loop, both the dictionary-class branch and the dictionary-code branch turn the field value into a string with String.valueOf on an Object. For a null field that gives the four-character string "null", so translate looks up a code that does not exist instead of seeing that there is no value. I will switch both calls to Objects.toString(value, null), which keeps null as null and leaves non-null values unchanged. How translate and the setter then treat a null still needs a look. The expectation is an empty cell, as in the second test row, where the status fields are null and the CSV shows consecutive commas.

For ordering, fields with getOrder() == 0 call getOrder(alreadyOrder, 0, fieldInfo.getOrder()), and inside that branch the last argument is always 0. The comment says they should get the lowest free number above 0. Starting the search at 0 probably lets an unordered field take 0, or end up out of step with the explicit orders. I will pass 1 for both arguments so the search starts above 0. I should check how getOrder uses its two arguments so that a gap, such as 2 when 1 and 3 are taken, really gets filled. Tests should pin down that the CSV header and row columns mix explicitly ordered and unordered fields in the expected order, and that null dictionary fields export as blank.